Several local variables in the restore screen's device handling have names that say nothing about what they hold. These are the map of cloud devices keyed by id that goes to the device info loader, and the view group that holds the device rows. The same kind of naming problem shows up in other fragments too. Anyone reading or reviewing this code has to trace each variable back to its origin to understand it. These locals should carry descriptive names, with no change at all in behaviour, layout or loader wiring.

In the restore fragment, the branch that prepares device info builds a raw HashMap called infoindexet. It walks cloudDevices and puts each CloudDevice under its id, so a later device with the same id replaces an earlier one. The map is then passed into DeviceInfoLoaderCallbacks through initLoader with id 58. In the method that renders the automatic-restore section, the ViewGroup found at R.id.restore_auto_device_list_grp is called v2. It is cleared, filled with inflated restore_device_item rows, and given a listview_separator between consecutive rows. Neither name explains what the variable holds. The name v2 is the worse of the two because it sits right next to v, the root view, and is easy to mix up with it.

I'm renaming infoindexet to devicesById and v2 to deviceList. Each rename covers every use within its method scope. For deviceList that means the removeAllViews call, the parent argument to inflate for both rows and separators, and both addView calls. I'm choosing a pure rename rather than also turning the raw Map into Map<String, CloudDevice> or tightening the iterator types. The id's type and what DeviceInfoLoaderCallbacks expects in its constructor still need checking before generics can be added without trouble. Keeping this step to naming keeps it behaviour-neutral and easy to review.

The edge cases are the ones the existing comments already describe, and the rename has to leave them intact. Duplicate ids still collapse to the last device. An empty cloudDevices still hides restore_automatic_grp and leaves the list cleared. N devices still produce N rows plus N−1 separators, so three devices give five children. I need to be sure no other local or field in those methods is already named devicesById or deviceList, so nothing gets shadowed. The same cleanup is happening in sibling fragments, such as saveCard1 in the payment picker and pcw/_pcw in the pickup code fragment. The rest of the project probably has more, but that still needs a look.

No new tests are strictly needed for a rename, but a test on this view would pin the behaviour down. It would check that rendering three devices yields five children under the device list group, with rows tagged by device id. It would also check that an empty list hides the automatic group. A compile plus the existing tests should confirm nothing else changed.